Talking to a nearby character with the action key or a tap sometimes runs the interaction twice, because the queued talk action comes back through the same handler. The wanted outcome is that one key press or tap talks exactly once, so follow-up dialogs and storage actions behave correctly.

In MainGameScreen, when the hover target is within distance 3 of the player, the handler queues action 18 (talk) on the player's controller and then calls MapObject.interact on the selected target. It does this when the source is Config.keyCodes[6], or when the target is a CharacterState, the source is non-zero and at most one object is reachable. Action 18 probably re-enters this handler with source -1. Since -1 is non-zero, the CharacterState branch matches again and interact fires a second time. That second call likely reopens or disturbs the window the first one set up.

I want to keep the branch and the queued action as they are, and only skip the interact call when the source is -1. That way a real key or tap still talks right away, once. A test should open storage, select the stored item, press the action key, choose withdraw, and check that the expected single withdraw message is sent.